The codebase uses a home-grown `ContactList` type for general-purpose immutable lists, including `BusinessInfoSection`'s list of section view ids, which are not contacts at all. The name misleads readers. Use the standard Guava immutable list everywhere so the type reads as what it is.

Today `BusinessInfoSection.sectionViewIds` is a `ContactList` built with `ContactList.of(...)` from ten layout resource ids. Those ids are view ids, not contacts. Elsewhere the same type serves as a plain immutable list: empty defaults via `ContactList.empty()` or `ContactList.q()`, constructor parameters, casts on callback values, and `size()`/`isEmpty()` calls. It probably behaves like Guava's `ImmutableList` already, so keeping a wrapper with a misleading name only adds confusion.

I'll swap the import for `com.google.common.collect.ImmutableList` and build the field with `ImmutableList.of`, keeping the same ten ids in the same order. The empty factories become `ImmutableList.of()`. This has to happen across every user at once: fields, constructor parameters such as `TaskRunnable2` and `ScottyDownloadFunction`, listener signatures like `onAccountsChanged`, and casts. Otherwise a leftover cast could fail at runtime. Keeping a `ContactList` alias is the other option, but it preserves the bad name. Any test should check that `sectionViewIds` still holds the ids in order and that the empty-list paths still report `isEmpty()`.